The web-view activity test opens event 1, a small, default-looking id that a fake API could satisfy by accident. The test should use a distinctive event id, so that it proves the id in the deep link really reaches the event request.

The test `anEventPageShowsItsEventSignsInAndFollowsThePagesBridgeCall` signs in through `PushRuns.startSignedIn(api)`, opens the `ncbuffapp://events/1` link, and waits for `BFWebViewActivity` to show a title. It then checks that "GET /v1/events/1" and "GET /v1/user/authToken" appear in `api.requests`. Id 1 is weak. If the activity or the fake fell back to a default of 1, or if a fixture served any event as 1, the test would still pass. A distinctive id like 901 makes the request assertion show that the link's path segment is actually passed to the API.

I change both the link and the expected request to 901 and keep them matched. The title assertion "겨울 출석 이벤트" and the bridge call to `ncbuffapp://series/11` stay as they are. The fake API probably needs a fixture for event 901 with that same title. I still need to check any shared fixtures or other tests that rely on event 1 and update them to match.